The death event handler has accumulated clutter that makes it harder to read than it needs to be. There is an empty constructor that does nothing. A tag list is declared on one line and assigned on the next. The inventory array is sometimes reached through its full path even though a local already holds it. And the wither skeleton branch re-checks a condition it has already tested. I want this handler tidied so its intent is obvious, with no change in behaviour: the same items are kept on death, the same tag is written, and wither skeletons still cost the same.

The class declares an explicit public no-argument constructor with an empty body. The compiler already gives a public class that same default constructor, so I can drop it without affecting how the handler is created or registered.

In the player branch of the death handler, `nl` is declared and then assigned separately, so I can merge the two. Inside the loop, `mi` is already bound to `ep.field_71071_by.field_70462_a`, which is the same array object. Clearing the offset slot through `mi[getOffset(i)]` therefore writes to the same place as the longer path did. After the loop, `persistTag` is used only once, so I can call `MobHelper.getPersistTag(ep).func_74782_a("soulshards.keep", nl)` directly. The comment about writing the list even when it is empty still holds, because nothing about that write becomes conditional. The extra parentheses in the cast of `e.source.func_76346_g()` to `EntityPlayer` can go.

The wither skeleton branch is the one spot where the code itself points to a different fix. The outer `if` already requires `func_82202_m() == 1`. Inside it, the code casts to `EntitySkeleton` again and computes `mobCost` with a ternary on that same check, so the `1` arm can never be reached. I could keep the ternary and drop the outer condition instead. That would let ordinary skeletons fall into this block and be renamed "WitherSkeleton", which is wrong. So I keep the outer guard and set `mobCost = 5` directly, with `mobName` and `mobString` unchanged. This is the fixed cost of 5 that the comment above the branch describes.

None of these edits is meant to change behaviour, and no other file should need touching. A test should check three things. First, when a player dies holding a soul binding shard, the bound slot's item is kept in `soulshards.keep` and removed from the inventory, and the shard's stack size drops by one. Second, the tag is still written, as an empty list, when nothing qualifies. Third, killing a wither skeleton still produces a cost of 5 and the "Wither Skeleton"/"WitherSkeleton" names, while a normal skeleton does not take that branch.